The cache-update lambda declares its local preference keys as `ma3`, an unclear local type, instead of the DataStore preference key type. Key references across the codebase are being moved to `Preferences.Key`, so this code should read and write `SAVED_FILTERS` and `TASK_GROUPINGS` with that type too.

In its default branch, `CacheUpdateLambda` takes `SettingsRepository.SAVED_FILTERS` and `SettingsRepository.TASK_GROUPINGS` into locals typed `ma3`. It reads the filter string through `c`, splits it, and writes the kept entries back through `f` joined with newlines. It then reads the task-grouping set, falling back to `m31.g` when the value is null. Other call sites are moving their key locals to `androidx.datastore.preferences.core.Preferences.Key`, for example `AppActionRunner`, `PrefixFilterContinuation` and `SyncActionJob`. If this file keeps `ma3`, it probably stops matching what `SettingsRepository` exposes, or it keeps a second name for the same key type alive.

The fix is narrow. I import `Preferences` and declare both locals as the raw `Preferences.Key`, as the other files do, so no casts are needed at `c`/`f`. I leave the logic alone: the null fallbacks, the newline join, and `FilterSource` keying. I still need to check that `SettingsRepository` declares these fields as `Preferences.Key` and that `ro2.c`/`f` accept that type. A test should confirm that filters and task groupings still round-trip and that missing values still take the empty fallbacks.